The settings-to-UI helper no longer builds against the current UI kit. The kit's font now takes a floating-point size, its icon is built from a named `image` argument, and its image exposes the bitmap as a property. Fonts and icons coming from app settings need to keep rendering exactly as before: same typeface, colour, size and icon bitmap.

Right now `buildGBUIFont` passes `gbSettingsFont.size` straight into `GBUIFont`. That size is an int, as the `GBSettingsFont` constructors show. The icon builders call `image.setBitmap(...)` and construct `GBUIIcon(icon = ...)`. All three calls now disagree with the kit's signatures: the font size parameter is a Float, the icon's constructor parameter is named `image`, and the image's bitmap is a plain Kotlin property. I could add compatibility overloads in the kit to keep the old call shapes, but that leaves two ways to do the same thing. Since this helper is the caller, adapting it is simpler. So I convert with `size.toFloat()`, pass `image = ...`, and assign `bitmap = DataManager.instance().getSettingsIcon(gbIcon)`. Inside the `apply` block of `buildGBUIIcon` that assignment resolves to the image's property.

Behaviour should not move. An int font size converts exactly to a Float at any sensible size. `buildGBUIIcon` still returns null when `iconKey` is not a valid string. `buildNonNullGBUIIcon` still returns an icon wrapping a blank image in that case. Other callers of `GBUIIcon(icon = ...)` or `setBitmap` across the project probably need the same treatment and still need a look. A test should check three things: a settings font's size arrives unchanged as a float, a valid icon key yields an image carrying the settings bitmap, and an invalid key yields null or a bitmap-less icon respectively.